Search builds its request entirely by hand, apart from every other read-only call to the server. It reads the token and host in its own way and has its own try/catch. It also passes the query, type, limit and offset through `addHeaderIfPresent`, so they probably travel as request headers rather than as query parameters, and the server may ignore them. Search should make the same authenticated GET as the profile, status and preferences lookups, with the parameters in the query string. Failures should come back and be logged the same way.

Today `fetchSearch` returns early with an empty result for a blank query. Otherwise it takes the host from `AccountStore.currentHost` and the token from `Preferences.store`, then fills a `RequestBuilder` by hand. It adds q, type, limit and offset through `addHeaderIfPresent`, sends the request through `RequestStatement`, and throws `ApiException` on a non-success status. It reads the body as a `JsonObject`, takes the array under the `type` key, and decodes that array either as accounts wrapped in `AccountEntry` or as statuses. Its catch block rethrows cancellation, and logs and reports everything else. The trouble is that the search terms probably never reach the query string. On top of that, the file carries a private copy of plumbing that other files also keep as private copies.

Another file has a GET-with-token helper and an `apiCall` wrapper, and I am making both usable from outside it. I am also giving the helper a query map whose entries become URL parameters. With that, search calls `getAs("/api/v2/search", JsonObject.serializer(), …)` with the four values and drops its own builder, token lookup and catch block. The profile API's private `get` and `call` can fold into the same pair. I thought about simply switching the builder from headers to parameters, but that would still leave a third hand-written request path.

The response still needs shaping after the fetch. If `getAs` fails, I return its message with code 4 and no data. The key lookup and decoding go inside `apiCall`, so a malformed array still turns into an error result. A missing key still falls back to an empty `JsonArray`. One behaviour does change: the old catch called `AppLog.report`, and I still need to check whether `apiCall` does the same. The error text may also differ slightly, depending on what `ensureSuccess` puts in its message.

A test with a mocked client should check several things. The outgoing URL must carry q, type, limit and offset as query parameters, and the Authorization header must be set. Account results must map to `AccountEntry`, status results must decode as `Status`, and a missing key must give an empty list. A non-success status must give a result with a message and code 4. A blank query must send no request at all.